The custom frame screen does not compile. The grid layout manager is built without a context. The Glide request for the background image ends in a call that does not exist. Fields such as `itemId` and `items` are not exposed as plain fields, as the neighbouring fields are, so Java-side code cannot reach them the same way. The screen should build and load its image grid and background again.

In `CustomFrameActivity`, `onCreate` builds `GridLayoutManager(3)`. That constructor does not exist: a grid layout manager needs a `Context` before the span count. The background loader builds a Glide request with a thumbnail, placeholder and error drawable, then calls `options.G(backgroundImage)`, which is unclear and not a Glide method. The call that hands the request to an `ImageView` is `into`. So I pass `this` as the context, keep the span count of 3, and finish the Glide chain with `into(backgroundImage)`.

`itemId` and `items` are plain Kotlin properties, while `imageWidth`, `imageHeight`, `selectedItem` and `subCategories` next to them are `@JvmField`. Java callers probably expect direct field access, so I add `@JvmField` to both. Only `imageUrl` in this block stays a property, and I should check whether Java code reads it. The same annotation pass applies to `CustomFrameActivityNew`, the companion objects in the select fragments, and `HomeTrandingsActivityType`. In `SelectVideoFragment3`, `HideShimmerAction2` now needs `.INSTANCE`, so the other call sites still need a look. A build, plus a check that the grid shows three columns and the background image loads, should confirm the fix.